The payout domain types for a user's bank and bank account carry a "2" suffix, Bank2 and BankAccount2, even though they are the only bank and bank-account types used across the payout screens, the gRPC client, bills and navigation. The suffix suggests an older sibling that code might still mix up, and it makes every signature noisier. I want these types to go by their plain names, Bank and BankAccount, everywhere they are referenced. Behaviour must not change, and any stored or parcelled data must stay readable.

PayoutDetailView imports Bank2 and BankAccount2 and uses them throughout. They appear in bind, showBankName, showPayoutSchedule, observeState and bindRequestButton, and in the constructor parameters of the inner PayoutEventCollector. None of these methods do anything that depends on the name. They read fields such as bank.name and pass the account along to the request, the state observer and the result collector. So here the work is only to update the imports and the type references.

A pure rename is sensible because the data class already pins its serial name to "com.fenrivex.repository.userpayout.entity.BankAccount" through @SerialName, and its doc comment says a fixed serial name is likewise used for Bank2. Serialized data should therefore decode the same after the rename. I will keep that annotation as it is and only update the comment that mentions Bank2. Parcelable data should also be unaffected in practice. Bill reads the account through parcelableCreator<BankAccount>(), and the navigation event and TransferConfirmController move it through bundles, and they will do so under the new name inside the same process. Keeping a typealias for the old names would leave the confusion in place, so I am changing every use instead. That covers BillHistory, Bill, NavigationEvent, PayoutAmountViewDelegate, PayoutGrpcClient with its DataSource overrides, BankSelectNavigation and BankActionDispatcher. Parameter names such as bank2 can stay for now.

The compiler will catch any reference I miss. Tests that use the old names need updating too. A serialization round-trip test for BankAccount should confirm that its encoded form is unchanged and that older payloads still decode. A parcel round-trip test for Bill should confirm that the account survives.